The FAQ screen, like several other screens and classes, checks its non-null parameters by calling `y.j_2.f(...)`. Nobody can tell from that name what the call does. The calls also depend on a helper class whose purpose is unclear. These checks should use the standard Kotlin runtime null-check instead, with the same parameter-name messages, so readers can see what they do and the code is consistent across the project.

Right now `FaqScreen` guards `viewModel` and `onToggleDrawerClick` with `y.j_2.f(value, "name")`. The LazyColumn content lambda does the same for `listScope` with the "$this$LazyColumn" label. From how it is used, `y.j_2.f` is a non-null parameter assertion, though its name is unclear. I plan to replace each call with `Intrinsics.checkNotNullParameter` and keep the same label strings, so the failure message still names the same parameter. This needs an import of `kotlin.jvm.internal.Intrinsics` next to the existing imports.

I don't want to wrap `y.j_2` in a better-named local helper, because the standard call is already the idiom everyone recognises. The same substitution is going through the rest of the project. That includes places like `MyPatientComposableKt`, which also swaps `y.j_2.b` for `Intrinsics.areEqual`, and classes that called `f` on a null-cast `y.j_2` receiver. This file has no equality use. Since it is a one-for-one swap, the composable's dirty-bit and skip logic is untouched. A test should check that passing null for `viewModel` or `onToggleDrawerClick` still throws and that the message names that parameter. Once every call site has moved, it is probably worth checking whether `y.j_2` is still used anywhere.